Several methods in FPUtility use local variable and parameter names that are misspelled, meaningless or misleading. Examples include versionNmae, ansi for a hash, uDf/fDf for date formats, foo in the blacklist loop, and XML nodes called sdkversionElement and dateElement that actually hold the device model and API version. A nearby comment lists the wrong child nodes. This makes the utility hard to read and review, and it invites mistakes the next time someone edits the XML-writing code. The names and comments should describe what the values really are, and runtime behaviour and the XML output must stay exactly the same.

In FPUtility, getVersionName returns info.versionName through a local spelled versionNmae. hashString builds a hex digest into a variable called ansi, and when the input is empty it returns that input unchanged. formatDate takes uDf and fDf and parses with one SimpleDateFormat before printing with a second one named formatter1. The blacklist check loops with foo. The signature-building method stores its intermediate values in names like fImeiFrXMLfile, getTi, getPk and strkey, and the getter-style prefixes read like method calls. The storage-permission check compares externalStoragePermissionStatus and externalStoragePermissionStatus2, which hides that one is READ and the other is WRITE.

The most misleading case is the XML registration code. In three places it creates a node from xml() and fills it with deviceModel, and a node from xos() and fills it with apiVersion. The Java variables are still named sdkversionElement and dateElement. The comment above the first block says the children are imei, token, sdk and date. In fact the children are idx, token, model, API version and OS version. Anyone changing the order or content of those elements would probably be misled by the names. I plan to call them modelElement and apiElement, keep osElement as it is, and correct the comment to list imei, token, model, api and os.

I am keeping this to renaming only. The three XML blocks are nearly identical and could be pulled into one helper, which is tempting. That would change structure in code that writes a persisted file, and it deserves its own review. Here I want every change to be visibly behaviour-neutral. So I rename each copy the same way, and the tag names still come from the same FPConstants getters with the same text content. The appendChild order stays imei, token, model, api, os, so the written document should be byte-for-byte what it was. I am also replacing Boolean.valueOf(true) with true in serializer.startDocument. Autoboxing produces the same Boolean, so only the noise goes away.

For formatDate, the parameters become inputFormat and outputFormat. I also update the Javadoc @param tags so the documentation does not refer to names that no longer exist. Java callers pass arguments by position, so renaming parameters of a public method does not break any call site. The second formatter becomes outputFormatter. The ParseException path still returns an empty string. In hashString the variable becomes hash, and the null initial value and the empty-input branch stay as they are.

The edge cases to watch are scoping collisions. In the signature method, the new local idx must not shadow a field or parameter with that name in the same method. The name is used as a parameter elsewhere in the XML code, and I need to check it is not already declared in this method. Likewise, ti and pushKey must not collide with anything in scope. I will let the compiler confirm this. Nothing outside this file should need to change, because every renamed identifier is local or a parameter.

Tests should confirm that nothing changed. formatDate should convert a known date between two patterns and return an empty string for unparsable input. hashString should return the same hex string as before for a fixed input and return the input itself when it is empty. The XML writer should produce the same element names, text values and child order for given idx, token, deviceModel, apiVersion and osVersion in the new-package, new-key and existing-package branches. The permission check should still require both READ and WRITE to be granted.